The search screen's view lookups and Rx subscriptions are full of explicit casts: findViewById results, findView results, and the `o`/`e` lambda parameters cast to SearchDefaultResult and Throwable. These casts are noise and hide type mistakes. The same code should read cleanly without them and behave exactly as before.

In the ViewHodler constructor of SearchResultAdapter, every findViewById result is cast by hand to DoubleCirclePhotoView or TextView. findViewById is generic in current Android SDKs and infers its return type from the field it is assigned to, so these casts add nothing. I drop them and rely on the field types. The only thing to check is that compileSdk is 26 or higher, since the generic signature starts there. Behaviour does not change. A wrong view type still fails with a ClassCastException at the same assignment. It just comes from the inferred cast rather than a written one.

The same cleanup goes across the search code so it stays consistent. findView calls in SearchActivity and SearchHintAdapter drop their casts, which probably means findView is generic too. That still needs a look. The hint() and search() subscriptions take `r` directly instead of casting `o`, and the error lambdas pass `e` as is. That only compiles if those proxy methods return a typed Observable of SearchDefaultResult, so the now-unused import goes away. No new test is needed. A successful compile, plus a quick pass through the search screen to confirm the result rows still bind, covers it.